The time-windowed buffer class is being renamed across the SDK. MinuteWindowTracker still declares and builds its bucket window with the old class name, so it will not compile once the rename lands. Move it to the new name and leave its window length and behaviour unchanged.

MinuteWindowTracker keeps its per-minute buckets in a SlidingTimeWindow<MinuteBucket>. The constructor sizes it at windowSeconds minus 60, which is 240 when windowMinutes is 5, as the existing comment says. The same class is being renamed to GpsWindow everywhere else: TripTracker, StopSignViolationDetector, HardBrakeDetector and CollisionEventHandler. Once the old type is gone, this file stops compiling. The fix is a straight type swap on the public buckets field and on the constructor call, with the same size argument and the same MinuteBucket.class token. I don't add a local alias or wrapper. That would leave two names for one thing and cut against the point of the rename.

Because buckets is public, any caller that declares a variable of the old type probably needs the same update, so I still need to search the project for remaining SlidingTimeWindow references. Behaviour should not change. A test should check that windowMinutes 5 still gives windowSeconds 300 and that a bucket window sized at 240 still evicts old buckets exactly as it did before.